The paint for the highway overlay in RouteFinderActivity has its colour set from the raw integer -65536, with a comment noting that this means red. The magic number is hard to read and easy to break. The colour should be stated by name so its meaning is clear without the comment.

The overlay's constructor stores the projection and fetches the major highway polylines from TrafficState.getCurrentMjrHwyPolylines(). It then builds a Paint with dither on, a stroke style, and round joins and caps. The colour is passed as the literal -65536, and only a comment says that is Color.RED. The comment is the only link between the number and its meaning, so anyone changing the colour has to work out the packed ARGB value by hand. -65536 is 0xFFFF0000, which is exactly Color.RED, so using the named constant keeps the rendering identical. It only makes the code say what it means.

I'll import android.graphics.Color, pass Color.RED to setColor, and delete the comment because it no longer adds anything. All the other Paint settings stay as they are. Nothing else in this file needs to change. Since the pixel output is unchanged, a test would at most check that the paint's colour equals Color.RED.